JSON models across the app mark their wire keys with a `JsonName` annotation that comes from three different packages. The reportAppLog bridge params and the other models should map snake_case keys such as `event_name`, `json_object` and `callback_id` through one annotation the JSON library actually honours.

Today `ReportAppLogJsbMethod.Params` and its nested `Args` mark `args`, `event_name` and `json_object` with `JsonName`, imported here from `serialization`. Elsewhere the same name is imported from `json` or `annotation`. That is three sources for one concept, and it is unclear that whatever parses these payloads, probably via `JSONUtil`, reads any of them. If it doesn't, keys like `event_name` never reach `eventName`. I'll switch to Gson's `SerializedName`, which Gson honours, rather than picking one of the three local variants and keeping a custom annotation around.

This has to happen everywhere at once, because `Params` inherits `callbackId` from `MethodParamsModel`. Event classes extend `BaseEvent`, and its use of the `PAGE` constant still works because the annotation takes a compile-time string. `Args` defaults every constructor parameter, so Kotlin gives it a no-arg constructor. `private set` only hides the setter; it does not stop field reflection. A test should parse a reportAppLog payload and check `callbackId`, `args.eventName` and `args.jsonObject` are populated, and that a missing `args` leaves it null.